The view-model factories in the profile area, EditAvatarViewModel_Factory among them, declare their dependencies through an oddly named provider type, a_2, imported from the ef package. Its meaning is unclear to anyone reading the code. These factories should use the standard javax.inject Provider type instead. That makes them readable and consistent with ordinary dependency-injection code, and callers can pass ordinary providers. How each factory builds its view model must not change.

Right now EditAvatarViewModel_Factory implements a_2<EditAvatarViewModel>. It holds two a_2 fields, one for GetLoggedUserProfile and one for UploadImage. The constructor and the static create() only store those fields, and the class comment says both are resolved again on every get(). The code does call get() on a_2 instances, so a_2 is probably a provider-shaped interface. Still, ef.a_2 tells a reader nothing. The fix is to import javax.inject.Provider and use it in the implements clause, both field declarations, the constructor parameters and the create() parameters. Those are the only places the type appears. Nothing else should change: the field names, the parameter order, the newInstance and get() bodies, and the comment all stay as they are. I'm choosing a full swap over a bridge between the two types. Keeping a_2 alongside Provider would just leave two provider vocabularies side by side.

The same swap is needed in the sibling factories, including EditProfileViewModel_Factory, UserPrivacyViewModel_Factory and UserImagesGridViewModel_Factory. If those are left on a_2 while others move, the graph becomes mixed and a provider of one kind can't be handed where the other is expected. Every call site that builds these factories or calls create() needs a check that it now passes Provider instances. After that, I need to see whether anything still imports ef.a_2. A test should build the factory from two Provider stubs that return fresh objects. It should then confirm that each get() calls both providers again and returns a new EditAvatarViewModel.